Tests reach the main screen through several different helpers: MainScreenStart.toMain, AppStarts.firstStart and firstStartController, and UserData.startMain. Each is written a little differently. I want one shared way to start the app to the main screen, so the tests behave the same and there is one place to fix when startup changes.

In this test, openHelp calls MainScreenStart.toMain(runner) to get a MainActivity. It then clicks button_state4 and opens the help item under tab4_layout2. Some other tests do the same job through AppStarts or UserData, and ContactUsTest waits for new screens through UserData.open. Having these parallel helpers is the problem. Startup logic is spread out and can drift apart. I'm putting the entry point on AppRunner itself as startToMain(), which returns the ActivityController. That way WelcomeActivityTest can keep the controller, and everyone else calls get(). I prefer this to keeping MainScreenStart and pointing the others at it, because the runner already holds the app and the idle and wait helpers.

Here I replace the call and drop the MainScreenStart import. The same swap has to happen in every caller. Once nothing uses MainScreenStart, it can probably go. The existing tests (help, about, discover, push, catalogue sync) should pass unchanged. That is the check that startToMain still does the full start up to the main screen that the old helpers did.